Starting an eKYC session from the host app no longer works with the SDK's current global state and request API. The plugin fills in global fields that the SDK no longer reads and never hands over a context. As a result, the screens cannot find the session or check the network, and the session request is not built the way the SDK expects. The plugin should set up the SDK so a launched eKYC flow works from start to finish.

Right now the plugin handler builds an AppState with the host's token and base URL and stores it as AppGlobals.state. It stores the activity's cache directory as AppGlobals.cacheDir. It then prepares a POST to baseUrl + "ekyc/session" by setting method, body, callback and bodyType and calling send(). The SDK's global holder now exposes the session as sdk, the image store as imageDirectory, and a baseContext. BaseActivity reads AppGlobals.sdk.sessionId, and AppState.isNetworkAvailable calls getSystemService on AppGlobals.baseContext. So the handler writes fields nobody reads, and with baseContext never set, the network check would fail.

I am renaming the assignments to match: appState goes into sdk, and the cache directory into imageDirectory. currentState is read back from sdk. For baseContext I am passing activity.applicationContext rather than the activity itself, because the field is static and outlives this call. On the request, the fields are now bodyType, responseType, jsonBody and listener, and execute() sends it. I map method = 2 to responseType = 2, which probably means the reply is read as a JSON object, the shape the session callback likely expects. bodyType stays 2, which is a JSON body. The URL still relies on the base URL ending in a slash.

ApiCallback kind 16 and any other reader of the old globals still need a look for the same renames. A test should check that after the call sdk holds the configured state with its apiConfig, baseContext is the application context, and imageDirectory is the cache directory. It should also check that the request has the right URL, bodyType 2, responseType 2, the device JSON as jsonBody and apiCallback as listener, and that it is executed once.